The Robolectric test classes ViewOrdersTest and LoginActivityTest each carry their own private copy of the same helper. It turns a callback-based SDK call into a direct return value and fails the test if the server reports an error or never answers. Keeping identical copies in separate test classes invites drift, and every new test class would need yet another copy. Tests should share one implementation, usable the same way from any test.

Today ViewOrdersTest and LoginActivityTest each declare a private generic `call` that takes a block receiving a `PrinticularCallback<T>`. On `onSuccess` it stores the data, and on `onFailure` it throws an AssertionError with the error's message. It then asserts with "no answer" that `AppHost.settleUntil { result != null }` succeeds and returns the result. Both copies lean on AppHost for settling, so AppHost is the natural home for the helper. It already owns `settleUntil`, and both test classes already import it. I'll move `call` into the `AppHost` object, which means bringing over the `PrinticularCallback` and `PrinticularSdkError` imports. Each test class then imports `AppHost.call` and drops its own copy and those two imports, so existing call sites read unchanged.

A small detail is the timeout check. The test copies use JUnit's `assertTrue`, but AppHost is host code rather than a test, so I'll throw an AssertionError with the same "no answer" message directly instead. That keeps the helper free of any JUnit dependency and leaves the failure the same. Whether ViewOrdersTest and LoginActivityTest still use `assertTrue` elsewhere needs a look before I remove that import from either of them. Nothing new needs testing. The existing tests using `call` should pass unchanged, which confirms both the success path and the failure-to-assertion behaviour.